The generated view binders, including the one for the event list's row holder, call a two-overloaded method named `a` on `ButterKnife.Finder` both to look up a view and to cast it. That name is unclear and does not match the finder methods the rest of the binding code is written against, so these binders are hard to read and likely out of step with the ButterKnife API the project builds with. The row's four text views and its container layout should bind through the finder's named lookup and cast calls, with the same ids and field labels.

Right now `bind` in the `EventListAdapter.CustomViewHolder` binder fills `firtxtView`, `secTxtView`, `linearLayout`, `thrxtView` and `fourtxtView` with a nested pair of `finder.a(...)` calls. The inner call takes the source, an id and a label like "field 'firtxtView'" and returns a view. The outer one takes that view, the id and the label again, and returns something cast to `TextView` or `LinearLayout`. What `a` means depends only on which arguments it gets, and that is the confusing part. The same pattern shows up in the quiz, flash card and quiz-result binders, so I am fixing it across all of them and not just this holder.

I want the inner call to be `findRequiredView` and the outer one to be `castView`. Both calls keep exactly the arguments they have now, so only the method names change. I am deliberately not switching to an optional lookup or dropping the cast step. Each field is labelled as a plain required field, and the explicit casts to `TextView` and `LinearLayout` stay in place. The `linearLayout` binding still uses `com.github.angads25.filepicker.R.id.linearLayout`, and the comment warns that this only works while that id sits on the row's container. I am leaving that id as it is because it is a separate issue, but it probably needs its own look. Other binders have similar cross-package ids, such as `title` coming from `com.mixpanel.android.R`, and I am not changing those here either.

The finder's named methods need to exist with these signatures. I should confirm that in the ButterKnife version the build uses. The binders that are not shown probably need the same rename. A test should inflate a row layout and check that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming that field's label.